ResourceDataProvider still carries small code-quality problems that make it harder to read. The lookup of a custom group by group id stores its filter in a variable called nameCriteria, although it filters on RESOURCE_ID. The zero fallback is built with the deprecated new Integer(0). The case-insensitive name lookup passes Boolean.FALSE where a plain false reads better. This is part of a wider cleanup of the same kind across the SMP common code. Behaviour must stay exactly as it is, and the result should be clearer, warning-free code.

In the custom-group lookup, a query on Resource is inner-joined to CustomGroup and filtered on Resource.RESOURCE_ID equal to groupId. The Criteria variable is named nameCriteria, which misleads anyone reading the method into thinking it matches a name. I'll rename it groupIdCriteria. It is local and used only in the setCriteria call, so nothing else depends on the name. The method's zero fallback, reached when the query finds nothing or an exception is caught, uses new Integer(0). That constructor is deprecated. Returning the literal 0 autoboxes through Integer.valueOf and gives callers the same numeric value.

The name lookup builds its case-insensitive Criteria with Boolean.FALSE as the fourth argument. As the comment explains, that argument is the case-sensitivity flag. A primitive false reads more directly. The Criteria overload it resolves to still needs a look, though. If the constructor takes a boolean, the call was unboxing anyway. If it takes a Boolean, false autoboxes to the same value. Either way the flag stays case-insensitive and the RESOURCE_TYPE 2 filter is untouched.

The same tidy-up runs through SMPPolicyDataProvider, SMPResourceService, SecurityAddonListenerHandler and SMPPolicyUtil: boxing constructors become literals, odd names become readable ones, and unused imports and locals go. That keeps this file consistent with its neighbours. Since no behaviour changes, a test only needs to pin down that the group lookup still returns the stored value for a known group and 0 otherwise. It should also check that the name lookup still matches regardless of case.